The challenge analytics contract now wants the screen as a property, not a getter method. The My Challenges fragment still keeps a private screen field plus a separate getter override. It should meet the contract through a single screen property, and its reported screen must not change.

Right now `MyChallengesFragment` holds a private `screen` set to `ChallengeHome` with the `MY_CHALLENGES` section. It overrides `getScreen()` only to return that field, and the item-click handler passes `getScreen()` along with the title and `analyticsDetails`. If `ChallengeAnalytics` declares `screen` as a property, this shape breaks. The class has to override that property. A separate `fun getScreen()` would clash with the getter the property generates, and the private field adds nothing.

So I make the existing value the override itself, `override val screen`, and drop the getter. I keep the initializer exactly as it is so the reported screen stays the same. The click handler reads `screen` directly. Other classes that implement `ChallengeAnalytics`, and any Java callers of `getScreen()`, still need a look for the same adjustment. A test should check that tapping a challenge still reports the ChallengeHome screen with the MY_CHALLENGES section.